The message center fragment keeps its row titles and row contents in fields named `demoName` and `demoContent`. These names read like throwaway sample data, and they don't follow the `m`-prefixed field style used elsewhere in the class, such as `mRvMessage` and `mMessageTypeAdapter`. Rename them so they say what they hold and match the class convention. Behaviour must not change.

The fragment holds two parallel arrays. One has three titles: "订单提醒", "服务通知" and "优惠活动". The other has four "暂无消息" placeholder contents. `getDemoData` loops over the titles array and reads the contents array at the same index, so each row gets a title and a content. The only problem is the names. `demoName` and `demoContent` suggest fake data and break the `m` prefix used by `mRvMessage` and `mMessageTypeAdapter`. I'll rename them to `mTitles` and `mContents`.

The Javadoc above the arrays names the contents array in its warning that it must never be shorter than the titles array. That reference has to be updated, or the invariant it guards will point at a name that no longer exists. I'll keep the loop bound on the titles length so the extra fourth content entry still goes unused. Both fields are private, but I'll still search the class for any other uses before renaming. No new test is needed. Any existing check should still see three rows with the same titles, each showing "暂无消息".